Three problems in radio flight tracking need fixing. If one flight's first frame arrives before the person's location is known, GPS mode turns off for every later session, not just that one. A selected bird that loses its fix shows the "no fix" status and keeps showing it after valid coordinates return. Stored track points can also carry data from a later frame instead of the frame that triggered the save. The recorded tracks and the status display should match what was actually received.

When a new trama id arrives, the code builds a FlightSession from person_marker.location. If that throws, the catch sets with_gps to false and retries with a null location. Because with_gps is a field, one early session without a fix disables GPS for every session after it. I only want that one session built without GPS, so the catch should pass false directly and leave with_gps as it is. The comment needs to say the same.

For the selected id, an invalid coordinate posts 2 to bluetooth_status, and nothing ever posts 1 again. I'll add a branch for a valid coordinate that posts 1, but only when the current value is 2. That way I don't override other states such as disconnected. Comparing with Integer.valueOf(2).equals(...) also covers a null value. The link-timer reset for the selected flight stays as it is.

insertFlightPoint hands fs to executeTransactionAsync, and the transaction calls position.setData(fs) later on a background thread. By then later frames may have updated the same FlightSession. I'll build an unmanaged Position and fill it from fs at call time, then copyToRealm it inside the transaction. The session_id read at transaction time is a separate problem that the existing comment already notes, and I'm not touching it here.

A test should create a FlightRadioRepository, select id 1234, feed a frame without a fix and then one with a valid fix, and check that bluetooth_status goes 2 then back to 1.